The product overview screen is out of step with the code around it. It calls RecyclerView and layout-manager methods through short, unclear names that do not match the library's public API. It also uses presenter, adapter-builder and view-callback names that no longer line up with the presenter, the adapter builder, the view interface and the grid item decoration. The screen should build against the current versions of these pieces and behave as it does now: paging near the end of the list, scrolling to the top, retrying, toggling shopping-list items, and setting up price group or campaign data.

Today the activity wires up a RecyclerView with a grid decoration, a product adapter and a one-shot scroll listener for paging. The calls on the RecyclerView and its LinearLayoutManager go through names like n, j, w1, n1, a and u2. From context these are meant to register a scroll listener, add an item decoration, scroll to a position, unregister a listener, read the item count and find the last visible item. Their names are unclear and are not the library's public methods. The presenter is driven through loadProducts, loadMoreProducts, toggleShoppingListItem, setTitle and setPriceGroup. The adapter is built with shoppingListClickListener, shoppingList and shopUrls, and the view callback is removeLoadingProgress.

The collaborators now expose different names. The view contract wants hideLoading. The presenter offers loadForOverviewType, loadNextPage, addToShoppingList, setGroupTitle and setGroupId. The adapter builder takes shoppingListProductClickListener, shoppingListManager and imageResizer. TeaserGridItemDecoration now takes a second constructor argument. So the fix is to map each call onto the matching current API one for one and keep the control flow exactly as it is. I could add adapter methods in the collaborators to keep the old names alive, but that leaves two vocabularies in the codebase and hides the real RecyclerView calls behind names nobody can read. Renaming at the call sites is the smaller and clearer move.

The mapping has to follow meaning, not guesswork. In onScrolled, the count feeds the threshold, so it becomes getItemCount, and the visible index becomes findLastVisibleItemPosition. The listener still removes itself with removeOnScrollListener before asking for the next page. Each loaded page re-registers a fresh LoadMoreScrollListener with addOnScrollListener, so only one listener is live at a time. For ProgressPosition.START the list still scrolls to position 0 with scrollToPosition before the row goes in at index 0, and every other position still appends at items.size().

A few spots need a look before I commit. I am passing null as the new second argument to TeaserGridItemDecoration. I need to check in that class what null means and confirm it keeps the current spacing. addToShoppingList replaces a method called toggle. I should check that the presenter still toggles, so that tapping an item that is already in the list removes it rather than adding it twice. I also need to confirm that hideLoading is what the view interface now declares, because the @Override will fail to compile if it is not. Finally, setGroupTitle and setGroupId should still be fed from EXTRA_TITLE and EXTRA_PRICE_GROUP.

Some behaviour should stay exactly as it is. hideLoading still returns early when items is null. onStart still loads only when items is non-null and empty, so coming back to the screen does not reload pages already shown. onRetry uses the same overview-type load as onStart. PRODUCTS_LIST still passes neither title nor group to the presenter.

A test should pin down the paging trigger. With 20 items, the next page is requested once the last visible position reaches 14 (lastVisibleItem >= totalItemCount * 0.7f) and not before. At that moment the listener unregisters itself, so further scrolling does not request another page until the next one has loaded. Other tests should check that a START progress row scrolls to 0 and is inserted first, and that other positions append. The shopping-list tap should reach the presenter exactly once. The PRICEGROUP and SO1_CAMPAIGN intents should forward their extras to the right presenter setters.